When a switch is shown with previous state restored but no earlier value was ever saved, it turns off. This happens even if its definition marks it selected. A switch with nothing remembered should keep its configured selected state. Only a stored value should override it.

Right now restorePreviousState runs when withPreviousState is "true" in any case. It reads the cached value for this page, instance and name, then passes it straight to Boolean.parseBoolean. When nothing was cached, that value is null or empty, and parseBoolean returns false. The code assigns false to selected and calls setSelected(false), which wipes out whatever the element's "selected" attribute set earlier. The real bug is that "no cached value" is treated the same as "cached false".

I'll guard the assignment and the setSelected call with a TextUtils.isEmpty check. That way the configured state survives when nothing was kept. A non-empty cached value other than "true" still parses as false, which the doc comment already says. I'm updating the comment to say restoring also needs a cached value. The test should render a Toggle with selected "true" and withPreviousState "true", with nothing cached, and assert that the SwitchCompat is checked.